When the user pulls to load older videos and there is no next page, a message shows after a 2-second wait. If the user leaves the screen during that wait, the message still tries to show against a screen that is gone. It should be skipped then, and the refresh indicator should still end.

In loadOld(), when controller.getNextUrl() is empty, an AsyncTask waits about 2 seconds. Its onPostExecute then calls Toast.makeText(getActivity(), ...) and reset(). onPostExecute runs whether or not the fragment is still attached. If the user navigates away within those seconds, getActivity() probably returns null. Passing null as the Context to Toast.makeText is likely to throw, so reset() would never run. The same pattern exists in PhotosFragment with its own message, so I am fixing both together.

I could cancel the task when the fragment detaches, but that would also skip reset(). The smallest fix is to check getActivity() != null before the toast and leave reset() unconditional, so the indicator state is cleaned up either way. I am updating the comment to say the message depends on the screen still being there. A test should detach the fragment before onPostExecute, then check that nothing throws and reset() still runs. Other fragments may use the same pattern and still need a look.